The refund and order view holders declare their `renderView` overrides with different parameter types. Some take a parameterised `MultiStyleAdapter<Object>`, others a raw adapter. Some take a raw `OnActionListener`, others `OnActionListener<Object>`. These declarations should all match the `renderView` contract of the multi-style holder base, so the project builds without clashes or unchecked warnings. Rendering behaviour must stay exactly as it is.

Every nested holder in RefundHolder overrides `renderView` with a `MultiStyleAdapter<Object>` adapter parameter and an empty body. OrderHolder's holder does the opposite: it takes a raw adapter and a raw `MultiStyleHolder.OnActionListener`. Both cannot match the same base method. In Java, an override may drop type arguments and use the erased form. It may not add type arguments that the base declaration lacks; that is a name clash, not an override. So the base `renderView` probably declares a raw `MultiStyleAdapter` together with `OnActionListener<Object>`, and I still need to confirm that in MultiStyleHolder. I make every override follow that one shape. The five RefundHolder overrides drop the `<Object>` on the adapter. OrderHolder gains `<Object>` on the listener. The `Object info` and `List<Object> dataSource` parameters stay as they are.

I could parameterise the base holder instead and thread the adapter's type through every subclass. That is a much wider change, though, and these overrides are empty and never use the adapter's element type. The narrow alignment is enough. Other subclasses of MultiStyleHolder elsewhere in the project probably have the same drift and still need a look. No test can observe behaviour here, because the bodies are empty. What should be pinned down is that the module compiles, and that each holder's `renderView` is a real override, which `@Override` already enforces.